On the course order screen, leaving before the network finishes can crash the app. The reply to order creation or to the course-info lookup may arrive after the user has navigated away. Likewise, a payment may fail after the user is gone. In those cases the screen still tries to read strings, show tips or show a toast without a host. A late result should simply be dropped, with no crash and no stray UI. Order placement and payment should behave as they do today while the user stays on the screen.

Right now the fragment chains two requests. The order-creation listener's onSuccess checks for a null model and, on success, goes on to request COURSE_INFO. That second listener's onSuccess hides the waiting dialog, then calls showTips(getString(...)) or continues with the course model. Neither callback checks whether the fragment is still attached. getString needs a host, and once the fragment has detached it throws, so a slow reply after the user backs out crashes the app. The two paymentFail callbacks pass getContext() straight into Toast.makeText. That is null after detach and probably crashes too.

I plan to return early from both onSuccess methods when isAdded() is false. That also ends the chain, so COURSE_INFO is never requested for a screen nobody sees. In paymentFail I keep WaitingDialog.hideWaiting() running unconditionally and only guard the toast with a null check on getContext(). That way the dialog is not left hanging. Putting isAdded() in the payment callbacks would also hide the dialog-dismissal path, so I prefer the narrower check there. In the onSuccess guards, the early return skips hideWaiting in the second callback. I still need to confirm whether WaitingDialog is tied to the activity and gets dismissed elsewhere. The sibling plan and plan-course fragments, and the order list, get the same treatment so the pattern stays consistent.

A test should detach the fragment before delivering each onSuccess and assert that there is no crash, no tip and no COURSE_INFO request. It should also fire paymentFail with a null context and check that the waiting dialog is still hidden without an exception. Attached behaviour must remain unchanged.